Deleting a channel from the recently watched list only hides it until the list is reloaded, after which it reappears. A deleted record should stay gone, so users can actually curate their recently watched channels.

Today the delete row (the default branch after row 0's category jump) in StreamActionAdapter drops the entry from the static LiveStreamAdapter.streams list and calls notifyItemRemoved. The persistent recent table in LiveStreamStore is never touched. That is why the record comes back on the next load. The fix is to delete the row from the store as well, through a removeRecent(streamId, username) call on LiveStreamStore, before updating the in-memory list. I keep the UI update as it is so the row still disappears at once, without reloading the category.

The store keys recents by stream_id and username. I pass stream.getDirect_source() as the user key, and I still need to check that recent records really carry the owner in that field. ChannelMenuListener's delete row needs the same store call. The flush-all action in CategoryMenuListener needs a clearRecent, plus a reload of the recent view if it is showing. A test should delete one record, reload the recent list, and assert that the record is absent while other users' records and other records stay.